The data binding classes for the fragment screens, including the config account dialog, contain very long lines. The class Javadoc and the static `inflate` and `bind` factory methods run well past the width the rest of the code keeps to. They are hard to read in review and in side-by-side diffs, and any line-length check the project runs will probably flag them. These classes should be wrapped to a consistent, narrower width, in the same way across every screen binding. Nothing about how they inflate or bind should change.

FragmentConfigAccountDialogBinding has a class comment, two `inflate` overloads and a `bind` method. Each calls ViewDataBinding with `R.layout.fragment_config_account_dialog` and `DataBindingUtil.getDefaultComponent()`. The code works, but the first `inflate` signature, both `inflateInternal` calls, the `bind` return statement and the first Javadoc line each include one long line. The layout name and the generic type argument make them longer still. The sibling classes FragmentMoreBinding, FragmentAddAccountBinding, FragmentWelcomeBackBinding and FragmentNewMailListBinding have exactly the same shape and the same long lines. So I want one wrapping pattern and I will apply it to all of them.

The fix is whitespace only. I break the `inflate` parameter list after `inflater`. I break the `inflateInternal` calls after `inflater`, which puts the layout id and the remaining arguments on a continuation line; `DataBindingUtil.getDefaultComponent()` already sits on a line of its own and stays there. I break the `bind` call straight after the opening parenthesis. In the Javadoc, I move "(BR id 1)." to the start of the next line. I could shorten names or add local variables, but that touches code other classes may call, and it departs from the uniform look of these bindings. Wrapping at argument boundaries keeps every signature, annotation, cast and argument order exactly as it is. The longest layout name, in the `bind` line, still makes a fairly long continuation line. I accept that, rather than splitting the arguments further and breaking the pattern.

Other screen bindings probably share the same layout. They should get the same treatment so the set stays consistent. Since behaviour must stay the same, the check is that the module still compiles. Each binding should still inflate and bind its own layout with the default component. A line-length check should pass, if the project has one.